The image and shadow helpers in ViewBindUtils are called in inconsistent, confusing ways. Screens pass differently named flags that all mean "load this as a still image because it isn't a GIF", and one of them is even named as if it meant the opposite. Shadow arguments are named loosely too. I want one clearly named, consistent way to call these helpers from every screen, so that callers are easy to read and hard to get wrong.

In the bauble item binding, PagerFragment calls bindImageUrl with isGif set to true when the thumbnail URL does not contain ".gif". That is the inverse of what the name says. It also computes an aspectRatio from AppWidgetSizes.getSizePx(item.size) and passes it in. PromotionView expresses the same idea as animateOver plus animateDuration, and WidgetCategoryFragment as useCropQuality plus sizeHint. I am collapsing all of these into a single asBitmap flag on bindImageUrl and dropping the per-caller sizing hints, so here the aspectRatio computation goes away. The truth table stays the same. A URL without ".gif" gives true. A ".gif" URL gives false. A null URL also gives false, because the safe call yields null and null == false is false. This caller matches with contains rather than endsWith, so it behaves slightly differently from the other callers, and that is worth checking.

bindShadow's parameters become contentView, shadowOffsetY, shadowColor and shadowAlpha. The values stay the same: offset 4f, R.color.shadow_black, alpha 0.233f. Every other named-argument caller, such as PromotionView, needs the same rename. A test should pin that a non-GIF thumbnail loads as a bitmap, that GIF and null URLs do not, and that the shadow values are unchanged.